The share-multiple-contacts screen no longer fits the rest of the chat code. It still calls the old message record, query, profile and toast helpers, and it relies on single-letter library and support calls whose meaning is unclear. Its horizontal layout manager is also built without a context. Group file shares are stored with a call id ending in "null" and with no group id. Quoted messages are looked up without regard to whether the chat is a group or one-to-one. I want the screen to build against the current messaging, prefs and broadcast code and to store shared vCards correctly in both kinds of chat.

Today the activity builds each contact's vCard through a chain of calls with unclear names: an f.c_2 object, a b1 telephone wrapped in an a1 list, and a writer that picks between a k_2 and a FileWriter on a version check that is always 3.0. The action bar calls n(true) and v(...), and the adapter reads holder.f(). I can't tell what any of these do by reading them. The ezvcard types are already on the classpath, because VCardVersion is imported, so I plan to use VCard, setFormattedName, addTelephoneNumber and Ezvcard.write(...).version(V3_0).go(file). The output file path and the fixed 3.0 version stay as they are. The action bar and holder calls become setDisplayHomeAsUpEnabled, setTitle and getAdapterPosition, which is what the surrounding code expects.

The bigger need is the data layer. This file still uses MessageRecord, MessageQuery, UserProfile, ToastUtil and c.q.a.a.a(this).c(...). The fragment and the new tests already use messaging.MessageDatabase, messaging.MessageEntry, app.prefs.UserPrefs and broadcast.LocalBroadcaster. I am switching to those and to their field names: deliveryStatus, callerId, quoteData, quoteFromUser, quoteMessageFilePath, qcid. The inserts become createMessageLog and createGroupMessageLog. MessageEntry has no fileFlag, so all four send methods pass the literal 1 to sendIntentMessage. sendFile already did that. The toast becomes AppLog.showMessage, and the contact image loads through ImageUtil.loadImage. The one-to-one receiver comes from MessageFragment.phoneNumber, because currentPhoneNumber is not what the fragment exposes now. I'll update the comment there too.

For quotes, MessageQuery.getMessageByCallId gave one lookup for both paths. The store now keeps group rows in group_messages and direct rows in messages. So sendFileFromMessageToGroup queries group_messages by callerid, and sendFileFromMessage queries messages. Each goes through MessageDatabase.getInstance(context).readDb with a bound argument. A shared helper that guesses the table would hide which chat the quote belongs to. The own-number substitution, used when the quoted message came from the current group, now reads UserPrefs.getUsername().

sendFileToGroup has a real defect. It set number from context.phoneNumber, which is only filled from KEY_PHONE_NUMBER and is null for groups. The call id therefore ended in the text "null", and the row never got a groupId. I'll set number to "" and groupId to context.groupId, so it matches sendFileFromMessageToGroup. I'll also drop the doc comment that described the "null" suffix. The LinearLayoutManager constructor also needs `this` as its first argument.

Some edges carry over and still need checking. The call id is still the current millis plus the number, so two sends in the same millisecond can collide. The cursors from the quote queries are not closed in these methods, so I want to look at whether that is handled elsewhere. getAdapterPosition can return NO_POSITION while an item is being bound or removed, so that read in the adapter deserves a look. CommonUtils is still imported, so I need to check that something else in the file still uses it.

A test should pin down several things. A group file share stores a row under the group's id with an empty number. Its callerId must not end in "null". A quoted group share must copy content, sender, file path and ocid from the group_messages row. The sender becomes the user's own name when the quoted message came from the current group. A one-to-one quote must resolve against messages. The written .vcf must be version 3.0 and carry the contact's formatted name and number. Finally, the handler intent must go out through LocalBroadcaster with the broadcast flag set when isBroadcastGroup is true.